The tab setup on the main screen calls TabLayout and TabLayoutMediator members by unclear names that the Material Components library does not provide, so this code cannot build. It should use the library's real listener and mediator API. Then tab selection styling and ViewPager syncing work again, and the code is readable for whoever maintains it.

Right now MainActivity registers an anonymous object of type TabLayout.oOo0o0O0_2 through tabLayout?.oOOoo0o. The object has three overrides that each take a TabLayout.Tab?. The first two read the position, defaulting to 0 when the tab is null, and update the tab's customView. The third is empty. After that, a TabLayoutMediator built with setupTabView is finished by a call to oo0Oo00o, but only when both tabs and pager are non-null. None of these names match the published TabLayout API, so the compiler cannot resolve them. The shapes make the mapping clear. Registering the object is addOnTabSelectedListener with OnTabSelectedListener. The first callback is onTabSelected, the second is onTabUnselected, and the empty one is onTabReselected. The only no-arg call that completes the mediator is attach().

I will rename to the real API and leave the bodies alone. I don't want a wrapper or alias that keeps the odd names alive. The nullable Tab? parameters, the 0 fallback, and the null guard around the mediator all stay as they are. Other files probably contain the same kind of unresolved library references, for example to utilcode, MMKV, AppCompat dialogs and Coil, and they need a look too. A test should check that the project compiles. It should also check that selecting a tab moves the pager and updates its custom view, that unselecting reverts that view, and that reselecting does nothing.